When syncing drafts from the server, a failure while loading a draft's attachments leaves their temporary data behind, because cleanup only happens after a successful load. Temporary attachment data should be released even when loading fails, so failed syncs don't leak resources.

In DraftsFolderSync, after filling thread info, the code calls AttachmentUtils.loadAll(d.attachments) and then AttachmentUtils.releaseAll(d.attachments). If loadAll throws, releaseAll is skipped. Some attachments may already have temporary data loaded, and that data is never freed. The surrounding catch of MessagingException just ignores the error. So a transient download failure leaves the temporaries orphaned. I'll wrap loadAll in a try that catches IOException and MessagingException. On failure it loops over the attachments calling releaseTemporal() on each, then rethrows so the existing outer handling stays the same.

I'm not routing the error path through releaseAll. It probably does more than drop temporaries, and its behaviour on half-loaded attachments still needs a look. releaseTemporal on an attachment that never loaded should be harmless, but I need to confirm that. The rethrow requires the method to already declare or catch IOException, which I should check. Importing Attachment2 is needed for the loop. A test should make loadAll fail partway and assert that no attachment keeps its temporary data afterwards.